The thread store method named for deleting a chat thread only marks the thread closed and never removes it. Callers and comments read as if threads get deleted, which misleads anyone working on chat threads. The name and the wording across its call sites should describe closing.

In ChatThreadStore, deleteThreadById runs a CloseThreadStatement. The store test expects the thread to still be readable afterward, with closed() true, and expects it to no longer match its participants. So the name is misleading. Here in GroupChatToggleTask, turning group chat off calls groupRepository.deleteThreadById and then broadcastChatThreadsReload. The comment there says disabling "deletes" the thread. ChatMessageRepository also wraps the store call as clearThread, which hides the real behaviour a second time.

I'm renaming this to closeThread instead of changing the behaviour into a real delete. The test relies on the closed row still being there, and other code probably depends on that too. I'll rename the store method, rename the repository wrapper to closeThread, and update every caller: this task, ChatReplyHandler.removeThread and the local-thread cleanup in PostingJob. The comments there should say "closes" too. groupRepository's own method also needs renaming. The existing test should keep checking that after closeThread the thread exists, is closed, and is no longer found by participants.